The generator state's prompt field is typed with a misleading alias, so the text field value for the prompt reads as "SelectedMedia". Anyone reading or extending the state is misled about what the field holds. The prompt type should read as what it is.

QuaveRioGeneratorState declares inputPromptValue as SelectedMedia. That name is only an import alias for androidx.compose.ui.text.input.TextFieldValue, so the prompt input state looks like a media selection when it is really the editable text value. The alias probably comes from copying imports between files; the file already aliases other types, such as VideoSource2 as PossibleAspectRatio and ReferenceMusic as ReferenceAudio. I'm leaving those alone and fixing only this one, because it is the field whose meaning is clearly wrong.

I'll import TextFieldValue under its own name and type inputPromptValue with it. The runtime type does not change, so callers that build or copy the state keep working. Any other use of SelectedMedia in this file has to switch too, since the alias goes away. Other files that import their own alias stay compiled but probably need a look for the same confusion. No behaviour changes, so a successful compile is the real check, along with existing tests that build the state.